The account model can already request a fruit-coin payment, but it cannot fetch the wallet's balance, frozen amount and coupon count. It also cannot fetch the ranked list of payment ways with each way's discount. The payment pages need both to show what the user can pay with and to order the options. These should be available through the same model as the existing account calls.

AccountModel extends BaseModel<ApiService> and exposes each backend endpoint as a thin method that forwards to call() with a result type, the callback and name/value pairs. reqPayFruitCoin is an example. A new wallet manager in the account portal package is being written to keep the last balance and the last payment-way list for the payment pages, and it builds a new AccountModel(context) for each request. The model needs two matching entry points. I keep them in the model, following the existing pattern, rather than calling ApiService from the manager.

getAccountBalanceInfo takes three string flags: needBalance, needFrozen and needCoupon. Each passes through unchanged, and the backend returns a field only when its flag is "Y". I keep them as strings, not booleans, so they match the wire format. The result type is the pay center's Balance class. getPayWayRankAndDiscounts takes no parameters and returns a list, so it needs typeOf(ArrayList.class, PayWayAndDiscountEntity.class) for the generic list to deserialize; a plain class token would lose the element type. A test should pin down the endpoint names, the parameter keys, and that the list arrives typed.